If the audio cache service dies or the screen stops and restarts before the connection comes up, the screen's record of whether it is bound goes wrong. It can bind again or miss the unbind and leak the connection. The binding should be tracked from the moment it is requested until it is released.

Today onStart calls bindService for AudioCacheService only when cacheBound is false, but it ignores the return value. The flag is probably set only once the connection arrives. onServiceDisconnected also sets cacheBound back to false and drops retainedCache. Android keeps a binding alive after an unexpected disconnect and reconnects it later. So clearing the flag there is wrong: the next onStart binds a second time with the same connection, and the teardown probably skips unbindService because it sees the flag as false. A stop and start before onServiceConnected fires hits the same gap.

I'll set cacheBound from bindService's return value and stop clearing it in onServiceDisconnected, which still drops retainedCache. If bindService returns false, the flag stays false and the next onStart tries again. I still need to check that the teardown path unbinds when cacheBound is set and resets it, and whether onServiceConnected should go on touching the flag. Several sibling audio screens carry the same pattern and need the same fix. A test should show that a restart before the connection arrives, or after a service crash, neither binds twice nor skips the unbind.